The tipping dialog flow imports several everyday types under short, meaningless aliases: the coroutine Flow, the Rx Observable, the knot Store and the PublishRelay. Signatures such as the `create` function, `PerformWrapper` and `FlowAdapter` are hard to read, because you have to scroll up to learn what each alias means. I want the file to use the real type names throughout, as the rest of the codebase does, with no change in behaviour. The payments view model and the ElreVo data class have the same problem and should get the same cleanup.

This file imports four types under aliases whose names don't say what they are. `g_2` is kotlinx.coroutines.flow.Flow, `o_2` is the RxJava 3 Observable, `k_2` is app.knot.Store and `b_2` is rxrelay3's PublishRelay. The aliases appear in the public `create` signature and in the private `createFlow` return type. The actions binding takes the outgoing-events parameter as one. The two adapter classes at the bottom also use them: `PerformWrapper` turns a Flow-to-Flow function into an Observable-to-Observable transformation running on Dispatchers.Unconfined, and `FlowAdapter` wraps a Flow. None of this aliasing does any work. No other type in the file shares these simple names, so plain imports read better.

The fix is mechanical. I drop the `as` clause on each of the four imports and replace every use of an alias with the real simple name. The alternative would be to keep the aliases and rename them to something descriptive. That still makes readers translate between the alias and the real type, so I use the real names directly. The payments view model does the same with its Observable and Transition aliases, and the ElreVo data class with FareInfo. I clean those up in the same pass so the pattern doesn't linger elsewhere.

One collision needs care. Inside `FlowAdapter`, `collect` takes `kotlinx.coroutines.flow.FlowCollector` fully qualified, and then builds a `FlowCollector(collector, performer)`. That second one is probably a class local to this file. So I must not add an import for the coroutine FlowCollector, or the two names would clash; the qualified reference stays as it is. The outer object is named `TippingDialogFlow`, which doesn't conflict with `Flow`. I still need to check that nothing else in the file, or in the package, declares a simple `Store`, `Flow` or `Observable` that a bare name would now resolve to. The same check applies to `Transition` and `FareInfo` in the other two files.

No behaviour should change. The types are identical, only spelled differently, so the Unconfined dispatcher, the action wiring and the public `create` signature stay the same for callers. The main check is that the module compiles cleanly with no ambiguous-reference errors. Existing tests for the tipping dialog store and the payments view model should pass unchanged. I don't think a new test is warranted, since there is no new behaviour to pin down beyond what those tests already cover.